The collection filter bottom sheet reads the current filter by force-casting the view model's `collectionFilterStateFlow` value to `CollectionFilter` before it restores the ownership and download chips. The cast is noise, and it would throw at runtime if the flow ever held a different type. The sheet should read `collectionType` and `downloadType` straight from the flow's typed value, with the same chip-restoring behaviour as now.

Today `setupChipOwnership` and `setupChipIsDownloaded` each take `viewModel.collectionFilterStateFlow.value` and cast it with `as CollectionFilter`. A comment admits the cast throws ClassCastException for anything else. That suggests the flow was once less precisely typed. If the view model now exposes it as a `StateFlow<CollectionFilter>`, the cast does nothing, and I still need to confirm that type in the view model. I'm dropping the casts and reading `.collectionType` and `.downloadType` directly, which also makes the `CollectionFilter` import and the warning comment unnecessary. I'm not switching to a safe cast with a fallback, because that would hide a type mismatch rather than let the compiler enforce the type.

Behaviour stays the same. The selected chip is still checked before the listener is attached, so restoring it doesn't call back into the view model, and unhandled collection types still leave no chip checked. The sort dialog has the same kind of redundant `as CatalogSortOption?` after `FilterSortBundleCompat.getFilterSort`, so I'm removing it there too. A test should confirm that opening the sheet with each `CollectionType` and `DownloadType` checks the matching chip and doesn't trigger a view-model update.